When a class has a native method marked for marshalling and another native method with the same descriptor that is not marked, the processor rewrites both. The unmarked one, such as a plain native taking a String and returning a long, should stay a plain native and get no renamed native counterpart. Only annotated methods should be rewritten.

Right now MarshalMethodProcessor records which natives to marshal in a map of owner type to an inner map keyed by the method's descriptor Type. The rewrite pass walks every method and checks whether that method's descriptor is in the inner map. Any other native with the same descriptor therefore matches as well and gets the wrapper and renamed target. That is how plainLength would end up wrapped, with an nplainLength generated next to it. Also, when two marked natives share a descriptor, the second put replaces the first one's marshalled parameter set. Keying by name alone would break overloads. So I am keying the inner map by ASMUtils.getMethodId(method), which gives name plus descriptor, and changing its key type to String. Both the containsKey and the get in the rewrite pass need the same change.

In MarshalTest, the test uses the MarshalNatives fixture. It asserts that javaLength, which delegates to the marked native, still works and returns 30L. It also asserts that plainLength stays declared native and that no method nplainLength taking a long exists. The fixture probably needs those two methods added.